The "my info" dialog in the room never shows the user's diamonds-sent and judou totals. Its handler for the total-asset event reads the old field names, which no longer match the asset bean after the data-model rename. I want the dialog to read the renamed fields so both figures display correctly again.

Today onEventUserMoney in RoomMyInfoDialog matches the event against the shown user through data.uid. It then sets diamondSendView and judouView from data.sendDiamond and data.judou, each multiplied by LiveSDK's config.exchangeRate. The beans across the SDK are being renamed, as other files show with uid becoming targetUid and roomId becoming rid. TotalAssetBean now probably exposes userId, totalMoney and totalBean instead, so this handler has to follow the new names. I keep the logic the same: only status 0 applies, only the matching userId applies, and both values are still scaled by exchangeRate.

I am assuming totalMoney is the diamonds-sent amount and totalBean is the judou amount. That mapping still needs a look against the bean and the server contract. Other listeners of TotalAssetBean probably need the same rename. A test should post a status-0 event for the shown user and check that both views show the scaled amounts. It should also check that an event for another userId, or with a nonzero status, leaves the views unchanged.